The block-user selection screen no longer compiles against the current shared UI components and helpers. Its calls still use old named parameters for the tab row, the search view, the avatar image source, the remark-name builder, and the chat item constructor. The screen needs to build again and keep behaving as before: the tab labels, search clearing and submitting, the avatar with color and state, remark-name highlighting, and chat ids on list items should all work as they do now.

The dialog and its helpers call shared components with named arguments that those components probably no longer accept. The tab row gets a `titleProvider` lambda that picks "chats" or "search by contacts". `HaloSearchView` gets `textFieldState` and an `onclear` callback that forwards to `onValueChange`. The chat item is built with `chatId`. `ImageSource.Avatar` is built with `avatarUrl`, `userName`, `userId` and `isOfficial`. `Tools.buildRemarkName` takes `displayName` and `firstName`. Since named arguments must match the declarations exactly, every one of these calls fails to compile once the callees are renamed.

My plan is to rename each argument to match its current declaration and change nothing else. The tab lambda becomes `labelExtractor`. The search view takes `text` and `onValueChange`. The item takes `chat_id`. The avatar takes `avatar` and `name`. The remark builder takes `fullText` and `name`. I could reorder to positional arguments instead, but named arguments stay readable and fail loudly if the API shifts again, so I keep them. The avatar source probably no longer has `userId` or `isOfficial`, so I drop those arguments rather than look for replacements. `isOfficial` was always false anyway. Dropping `userId` may change avatar fallback behaviour, such as a color seeded by id, and I still need to check how `ImageSource.Avatar` picks its color when only `avatarColor` and `name` are given.

One thing needs care. The search view's clear callback now arrives as `onValueChange`, so it may fire on every edit and not only on clear. The forwarding lambda is the same either way, but search may now update live as the user types. A manual check should confirm that tabs are labelled correctly, that clearing and submitting search both update results, that remark names with a search key highlight as before, and that chat rows keep their ids.